In portrait monitor layout, ND filter updates overwrite the shared camera control menu rows even when another control, such as FPS, is open. The ND rows should only change while ND is the active control, so other controls' menus aren't clobbered.

Right now updateNdFilterBar in MonitorPortraitLayout always calls applyNdFilterSettings. It passes in the mode-change button layouts, the ND clear button layout and the wheel picker layout from cameraControlMenuLayout, plus advancedFocusLayout. Those rows are shared by whichever control is open. So an ND update that arrives while, for example, the FPS control is open rewrites that menu with ND content. The comment I'm adding says FPS already follows this rule, which means ND is probably the one that was missed. The simplest fix is to return early when cameraControlMenuLayout.getFunctionType() is not ControlButton.ND. I'm choosing that over guarding inside applyNdFilterSettings, because that method takes its layouts as parameters and may have other callers that need different handling. I still need to check those callers.

There is one edge case. With the early return, the show flag, barPosition and setPosSwitch are also ignored when ND isn't open. That means nothing happens to advancedFocusLayout in that case either. I need to confirm that ND values get re-applied when ND is opened, so the menu isn't stale. A test should check two things. Calling updateNdFilterBar while FPS is the function type must leave the menu rows untouched. Calling it with ND active must still apply the settings.